On the school search screen, the sort tabs (overall, nearest, cheapest, highest rated) lose the city that the screen was opened with. They return schools from every region instead of the chosen one. Each sort should keep the user's city selection.

Right now each case in onClick passes an empty string as the first argument to requestSchool. That argument is the region id, and a comment even admits the tabs query without the city from the intent. The next two arguments are the sort field ("synthesis", "distance", "start_price", "star") and the order ("", "asc", "desc"). So a user who came in for one city gets the right list at first, then gets a list for all cities as soon as they tap a sort tab. The fix is to pass the activity's cityid field in all four cases and keep each sort field and order as it is. I also drop the stale comment.

I still need to check that cityid is set from the intent before any tab can be clicked. If it can be null or empty, requestSchool should behave as it does today for an empty string. A test should tap each tab and check that the request carries the intent's city id along with the expected sort parameters.